The DI factory for ChildTopupViewModel, like its sibling factories, builds its dependencies through opaque single-letter imports and positional calls such as a(null, TopupRepository2::class, null). Nobody can tell what it resolves or how. It should read as ordinary Koin code so it can be understood and maintained alongside the other factories.

Today the childTopupViewModelFactory lambda has receiver d_2 and takes a_2, both imported from unclear packages vz and yz. It reads the external id and the close flag from parameter indices 0 and 1 via parameters.a(...). It resolves TopupRepository2, MeRepository2, ConstantsRepository2 and AppConfig through a three-argument a(null, Class, null) call on the receiver. Those shapes match Koin's Scope, ParametersHolder, elementAt and get, but the names hide it.

I want to keep the d_2/a_2 names as import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That way the declared type of the factory, and anything that references it, stays unchanged. The parameter reads become elementAt at the same indices and types. The dependencies become get<T>() with no qualifier, matching the null qualifiers passed now. The same treatment goes to the other factories in the package, including named("LorviNia") where a qualifier exists. A test should pin down that resolving ChildTopupViewModel with an id and a Boolean still wires externalId and closeAfterFlow from the right positions.